The register-by-phone screen tells the game that the user left the register page by calling KYPlatform.sendEvent with a bare number, 6. That makes the code hard to read and easy to get wrong. It should use the platform's named event code instead, as the other login and register screens will.

When the back/exit path runs in this activity with mFrom equal to 2, 6 or 7, it calls KYPlatform.sendEvent(6, null) and then logs "RegisterActivity:EXIT_REGISTER_PAGE" before finish(). The only clue to what 6 means is the log string. The same literal is repeated in RegisterActivity and RegisterSetPasswordActivity, and LoginActivity uses 1, 3, 4 and 5 the same way. I am replacing all of these with named constants from IEventCode in com.fenrelia.platform.ui.api, here IEventCode.EXIT_REGISTER_PAGE.

The one thing to confirm is that EXIT_REGISTER_PAGE really equals 6. The game side probably still compares raw integers, so any drift would silently break its callback. Behaviour should otherwise stay identical: same condition, same null bundle, still sendEvent rather than sendEventNow. I only need to add the import. A small test that asserts each IEventCode value matches its old literal would lock this in across all four screens.